In the letter detail adapter, both view holders override `bind` with a parameter named `i`. The base class probably names it `position`, and the mismatch triggers a Kotlin warning about renamed override parameters. It also makes the last-row check harder to read. The parameter should carry the conventional name, and behaviour must stay exactly as it is.

`ContentViewHolder.bind` and the second holder's `bind` (the one that sets `mLetter` and shows the plate fragment) both take an `Int` called `i`. They use it to index `letters`, and the content holder also compares it against `letters.size - 1`, so the last row gets `letter_detail_bottom_shape` and other rows get a flat fill. The base `bind` in `BaseViewHolder` or `FunRecylerAdapter` probably declares the parameter as `position`. If so, Kotlin warns about the mismatch, and a caller using a named argument would get a different name depending on the static type. I'm renaming the parameter in both overrides, not adding a local alias or suppressing the warning, because the rename is the smallest change that matches the supertype.

Every use of the old name has to follow: the `letters[...]` lookups in both holders and the last-row comparison. Nothing else in the logic moves. The `isNotEmpty` guard and the bottom-shape condition stay identical. I should still check whether anything calls `bind` with a named argument `i =`, since that call would no longer compile. No new test is needed beyond confirming the project still compiles and the last row still gets the bottom shape.